Some local variable and parameter names in the interaction screen make it hard to read. The split pieces of each configured entry are called "spit". The view holder's constructor parameter is named "View", the same as its type. The grayscale color filter is just "f". A reader can easily take "View.setOnClickListener" for a static call. The names should say what each value holds, and behavior must stay exactly the same. This is a readability cleanup only.

The loop that builds allItems splits each entry of strings on commas into an array named spit. It checks whether the icon's resource name contains the second field. When the third field equals "1", it builds a PageInfo from the first field, the resource id, the resource name and the parsed fourth field. The name spit looks like a typo of "split" and says nothing about the content. I'll rename it to parts and use it in every place the fields are indexed. The indexes, the comparison with "1" and the Integer.valueOf call stay as they are.

In MyViewHolder the constructor takes a parameter named View of type View. Inside that body the parameter hides the class name, so View.setOnClickListener(this) calls the instance method but reads like a static call. itemView is the usual RecyclerView name, so I'll rename the parameter to that. I have to change all three uses together: the super call, the ButterKnife.bind call and the click listener registration. A missed one would then refer to the type name and fail to compile.

In the bind logic, the ColorMatrixColorFilter built from a zero-saturation matrix is called f. grayFilter states what it does. All three names are local, so no other code depends on them and nothing else needs to change. Tests need no new assertions. The existing checks on which pages appear, the whole tile being clickable, and the gray icon tint should pass unchanged.